Two bugs in the bitmap utilities. When the binary-search JPEG compression overshoots its target, it recompresses with the wrong quality, so the result does not match the bound the search settled on. The image-size helper also swaps width and height for 180° EXIF rotations, where it should not, and fails to swap them for 270° rotations, where it should. Both need fixing so the compressed output and reported dimensions are correct.

In the compression loop, once `max == target - 1` the code treats the last compression as having overshot ("进位"). It resets `baos` and recompresses, but it passes `min` as the quality. The comment says the intent is to compress back to the search's answer, and that answer is `max`. Using `min` gives a different quality, probably lower than intended, so `targetFileArray` ends up not matching the chosen bound. The fix is to use `max` in that recompress. It is one argument, and no restructuring of the search is needed.

In the dimension helper, `readExifRotation` supplies the degrees. A 180° rotation keeps the orientation, so width and height stay as they are. A 270° rotation is an odd number of quarter turns, like 90°, so width and height must swap. The condition and its comment should therefore name 90 and 270. Tests should check that an image with 270° EXIF reports swapped dimensions, that 180° and 0° report unswapped ones, and that the overshoot path produces bytes compressed at quality `max`.